When a serializer such as ApiEnvelopeSerializer meets an element index outside its descriptor, it hands the index to a project helper and then returns null. That helper may not throw. Unknown indices should fail deserialization with kotlinx.serialization's own exception type, so callers can catch one standard error.

Right now, when the deserialize loop in ApiEnvelopeSerializer gets an index that is not 4 (indices 0–3 are handled earlier), it calls IllegalStateHelper.throwUnknownIndex(index) and then `return null`. The return exists only because the compiler cannot know the helper never returns. Related serializers carry a comment saying the null is "reached only if the helper returns rather than throws", so deserialize could in principle hand back null instead of failing. Throwing kotlinx.serialization's UnknownFieldException directly with the index removes that path. The throw ends the branch, so the dead return goes away, and callers get the library's standard exception type. Keeping the helper and making it return an exception to throw would still leave a project-specific type, so I am not doing that.

The same pattern is in many request and response serializers, so each one needs the same swap and its IllegalStateHelper import dropped. Once nothing references the helper, it can probably be deleted. A test should feed an out-of-range index and assert that UnknownFieldException is raised and nothing is returned.